The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 15 for vm and 2 for item. If the generated BR ids shift, setVariable silently stops accepting the view model. The binding classes should follow whatever ids BR currently assigns.

Today FragmentResourceManagerBindingImpl.setVariable accepts the view model only when variableId equals the literal 15. It then casts the value to ManagerFragementViewModel and calls setVm. The class comment also records "id 15". These ids come from the project's BR class, and their values probably depend on the full set of variable names across layouts. If someone adds or renames a variable elsewhere, 15 may no longer mean vm, and setVariable would return false without any error. I'll import the project's BR and compare against BR.vm. That keeps the same lookup shape and just ties it to the symbolic constant, so no mapping table is needed. The ViewDataBinding import looks unused here, so I'll drop it, and I'll take the number out of the comment.

The same literal-id pattern exists in the sibling bindings: item as 2, view as 13, vm in notifyPropertyChanged, and fieldId 0 where BR._all is meant. All of these need the same treatment. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, and that an unrelated id returns false.